The GraphQL response adapters, the price-summary adapter among them, are built on an in-house request and JSON layer. They also take their missing-field helper from an unrelated Android support package. We want these adapters to run on the Apollo Kotlin 3 runtime instead. Then they share one adapter and JSON model with the rest of the client, and the duplicate layer can be retired without changing how responses are parsed.

PriceSummaryAdapter2 implements the in-house ResponseAdapter and takes ExecutionContext from app.network.request. It uses that package's obj() and nullable() combinators and reads and writes through json.JsonReader and json.JsonWriter. It imports missingField from android.support.v4.media.session, a package whose role here is unclear. The adapter already uses fromJson/toJson naming and a customScalarAdapters parameter, so it lines up with Apollo 3's Adapter and CustomScalarAdapters. I can point the imports at com.apollographql.apollo3.api and alias Adapter as ResponseAdapter and CustomScalarAdapters as ExecutionContext. That leaves the class declaration and method signatures untouched. Renaming every usage would work too, but aliasing keeps the change to imports and keeps it the same across the sibling adapters. missingField will come from app.network.json, and I need to confirm it is defined there with a matching signature.

Parsing must not change. selectName over FIELD_NAMES still maps 0, 1 and 2 to regular_price, final_price and discount. Only discount goes through nullable(), so a JSON null or an absent key leaves it null, while the other two stay required. obj() and nullable() now come from Apollo, so I should check they nest the same way. Sibling adapters written with read/write need renaming to fromJson/toJson. Tests should cover a null discount, a missing discount, and a missing required price reported through missingField.